The function-button editor has two problems. First, when the user leaves a button with an empty name or empty keys, the edit is dropped, but the database helper opened for the save stays open. Second, the key-capture dialog should reject soft-keyboard and virtual keys. It misses any such event that carries other flags as well, so those keys can still be assigned.

In the save path, the early return for an empty name or empty keys leaves before dbutls is closed. The normal path probably closes it further down, but that needs a quick check. Each abandoned edit would then leave a helper open. The fix is to call dbutls.close() inside that guard, just before returning. Restructuring the method around a try/finally is not needed for one extra exit point. I should also check that nothing after the guard depends on dbutls staying open.

In the key listener, the dialog compares event.getFlags() for exact equality with FLAG_VIRTUAL_HARD_KEY or FLAG_SOFT_KEYBOARD. An event from the soft keyboard or a virtual key usually carries other bits too, so the equality fails and the key is accepted. Testing each bit with a mask (flags & FLAG) != 0 rejects the event whatever else is set. The comment needs updating to match. A test should send a key event with FLAG_SOFT_KEYBOARD combined with another flag and expect the "cantset" message. It should also confirm that a plain hardware key is still accepted, and that an empty-name save closes the helper.